The app's shared static helpers sit in a class named `v` in package `a.b.k`. Their methods are single letters, and several are overloads of `a` that do unrelated things: format a date, format a size, read the play history, write it. Call sites in the main activity and the video list fragment cannot be understood without jumping to the helper. I want these helpers to live in the app's own util package with descriptive names, so that reading and maintaining the video-loading code is straightforward. Behaviour must stay exactly the same.

Right now `MainActivity` imports `a.b.k.v` and calls `v.a(long)` to turn `date_added` (seconds times 1000) into a date string. It calls `v.d(String)` inside a try/catch for the optional duration and `v.a(long, false)` for the size text. The name `a` is overloaded five ways in that class: date, size, read history, add to history, write history. Telling which one a call hits depends on the argument types. That is the real readability problem, and a package like `a.b.k` also sits right beside the `androidx` imports as if it were library code.

I am moving the class into `app.util` as `Utils`, next to `MediaStoreHelper`. I am also renaming each method by what it does: `formatDate`, `formatSize`, `formatDuration`, `getHistory`, `addToHistory`, `saveHistory`, `getScreenWidth`, `getScreenHeight`. Adding named wrappers while keeping `v` around would leave two entry points and keep the confusing overloads alive. Renaming outright is cleaner, since every caller is inside the project. The method bodies stay untouched, so the date pattern, the 1024 versus 1000 unit choice, and the null-when-no-history contract all carry over.

In this activity the work is swapping the import and the three calls. The try/catch around the duration stays, and so does the `* 1000L`. `VideoListFragment` needs the same swaps, plus `getHistory` and the selected-size text. Any other uses of `v`, for example probably in the player activity for history or screen size, need a search so nothing still references the old package. The existing helper test moves with the class and should keep pinning the same values: "1.5 KB" for 1536, "0:09" for "9999", "1:00:00" for an hour, null history before anything is stored, and newest-first afterwards.